On the request info screen, three things go wrong with service data. If the customers response arrives but its code is not "S001", the loading indicator keeps spinning and the user gets no message. If the request fails without any error details, the failure path can crash instead of offering a retry. And when a service row lacks a field, it shows the previous row's value instead of a default. Each case should behave sensibly and show correct information.

In the success callback, the body is turned into rows only when `customersData.getCode()` equals "S001". There is no else branch, so any other code does nothing. `loadingUtils.hide()` is never called and the user never learns why. I want that branch to hide the loader and, if `getLifecycleActivity()` is not null, show an `Alert` saying the customers data was not found. That matches the way the neighbouring branch handles an empty response. In the failure callback, the alert text is built from `"" + error.getData()`. That dereferences `error`, so a null error probably throws before the retry/cancel alert ever appears. I will check for null and fall back to a generic "Something went wrong." message. I keep the retry and cancel buttons so the user can still try again.

In `loadRequestInfo`, `ServiceName`, `TotalLimit`, `Used`, `AvailableLimit` and `AdditionalServices` are declared once, outside the loop over `data`. After a key first appears, a later row that is missing it keeps the stale value, for example a second service showing the first one's Used of 3. I could reset each variable at the end of every pass. Declaring them inside the loop is simpler and guarantees each row starts from "Not Found" or "0". The nearby comment has to be updated to match. A test should check that a row missing a key shows the default, and that a null error and a non-"S001" code each hide the loader and show an alert.